The category fragment's binding exposes the included category toolbar as a field called `toolbar`. That name says little about what it holds and does not match the naming used for the related binding cleanups. Callers should reach that toolbar through `rlToolbar` instead, with the same type and behaviour.

FragmentTapCategoryBinding holds the root LinearLayout, a ToolbarCategoryBinding named `toolbar`, a TabLayout and a ViewPager2, all assigned in the constructor. I want to rename only the toolbar field and its matching constructor parameter to `rlToolbar`. The type, the parameter order and the other fields stay as they are, so positional construction is unaffected. I'm keeping it a plain rename rather than adding an alias getter, because the sibling bindings, such as ToolbarCategoryBinding's etSearch becoming tvSearch, are renamed the same way and their layout ids are left alone.

The static bind/inflate path in this class probably builds the included toolbar binding and passes it into the constructor, so it still needs a look to keep its local name consistent. Every caller that reads `binding.toolbar` has to switch to `binding.rlToolbar`. Given the sibling rename, code that reaches the search view becomes `binding.rlToolbar.tvSearch`. A test should bind the fragment layout and check two things: that `rlToolbar` is non-null, and that its root is the included toolbar view.